Column names such as "_id" are written out as string literals wherever names, sourates, tags, bookmarks and parts are queried or read from a cursor. A typo or a renamed column would fail silently at runtime. Every caller should refer to the column names the database adapters define.

The ListNames activity gets its cursor with GodName.getCursorAll(this, "_id"). That literal has to match the column the names table actually uses. Nothing ties the two together, so if the schema changes, this sort key goes stale without any compile-time error. The same pattern repeats across the app. GodName, Tag, Bookmark and Hizb read columns by string name. ListSourates, AudioFromAuthor, Mp3sDownloader and SouratesProvider sort by "_id" or "RevelationOrder".

I'll point each call at the adapter that owns its table. Here that means NamesDbAdapter.KEY_ID, which needs a new import. Sourate callers use SouratesDbAdapter, tags use TagsDbAdapter, bookmarks use BookmarksDbAdapter, and parts use PartDbAdapter. Keeping one shared generic constant would be shorter, but it would hide which table a key belongs to. The resolved values must stay exactly the same. I still need to check that every adapter's KEY_ID really is "_id". A test should confirm that names still come back ordered by id, since getSections relies on row order matching section order.